String building across the codebase uses verbose explicit StringBuffer chains with String.valueOf wrappers. This makes simple concatenations, such as the state 5/6 help text in GameData, hard to read. The text should be rewritten as plain concatenation, and the displayed output must stay identical.

In GameData, states 5 and 6 share one TextBox. State 5 shows menuTexts[3]. Otherwise the code builds a StringBuffer from String.valueOf(menuTexts[4]), appends eight newlines, appends menuTexts[0], and calls toString(). That is just a concatenation written the long way. The same style shows up in the other files: toasts, info text, time formatting and list numbers. So I'll convert them all at once and not leave mixed styles.

The + operator gives the same result here. If menuTexts[4] or menuTexts[0] were null, both forms would produce "null", so that edge case doesn't change. The ternary needs care. The concatenation binds tighter than ?:, so the false branch is still the whole joined string and state 5 still gets menuTexts[3] alone. The newline count must stay at eight, as the existing comment says. A check should confirm that state 6 text still renders with text 4, the blank lines, then text 0.